On devices whose language uses non-Latin digits, such as Arabic or Persian, the profile settings screen misbehaves. The stored date of birth and the UTC "GlobalTime" sync timestamps can come out in that locale's digits instead of plain ASCII, or fail to parse when read back. The birth date then goes missing, and records written on one device may not be readable on another. These internal timestamps should always have the same fixed form, whatever the phone's language. Only dates shown to the user should follow the user's locale.

In this screen, Constants.DOB is parsed and written using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", and GlobalTime is formatted in UTC with the same pattern. Each of these SimpleDateFormat instances is built with Locale.getDefault(). SimpleDateFormat uses the locale's digit symbols, so in a locale with native digits the formatted string does not match what the database and server expect. Parsing a DOB string stored in ASCII digits can also throw. The comment says onCreate catches that exception, so the user just sees an empty or stale birth date and no error.

These strings are a storage and wire format, not something shown to the user, so the fix is to pin their locale to Locale.US. I keep the Constants.DATE_FORMAT formatter on Locale.getDefault(), because that one formats and parses what the user types into ed_bdate. Localising it there is correct, and it is only an intermediate step to a Date. I am not adding a shared formatter or helper. SimpleDateFormat is not thread-safe, and an in-place locale swap keeps the edit small and the same everywhere. The same ISO-style pattern in the other activities, helpers and model getGlobalTime/compareTo methods gets the same treatment, or they would still write localized strings.

Some "yyyy-MM-dd HH:mm:ss" formatters elsewhere still use the default locale. They probably deserve a look too. Rows already saved with localized digits will not be repaired by this. A test should set the default locale to something like Arabic, format a known Date through these paths, assert ASCII digits and the exact UTC string, and check that the value parses back to the same Date.